Every settings screen test under org.linphone.ui.main.settings.fragment carries its own private copy of two helpers. One settles the core thread and the main looper. The other fetches the fragment shown in the end pane. The copies are identical, so any fix to the waiting logic has to be made five times and can drift. The tests should share one definition, and their behaviour should stay the same.

Right now SettingsAdvancedFragmentTest defines a private settle(). It loops three times: post a countDown to LinphoneApplication's core context with postOnCoreThread, assert the latch releases within 5 seconds, then idle the main looper through shadowOf. It also defines shown(MainActivity). That looks up the NavHostFragment at R.id.endFragmentContainer and returns the primary navigation fragment of its child manager. The Developer, AdvancedCalls, Ldap and CardDav tests carry the same two methods word for word.

I'm putting them in a shared org.linphone.CoreThread class with public static settle and shown. Each test switches to static imports of those and drops its local copies. That also drops the imports only they used: Looper, shadowOf, NavHostFragment, CountDownLatch and TimeUnit. I keep assertTrue where the test still uses it, as this one does, and remove it in the tests where only settle used it. The bodies of the shared helpers are truncated in what I can see, so I still need to check that settle keeps the same three rounds and the 5 second wait; otherwise timing-sensitive tests could change. A base class would be the other option, but static helpers avoid forcing an inheritance on the tests. No new test is needed. The existing tests passing unchanged is the check.